The provider that builds ParisUpdateHandler still casts its dependencies to ConfigUpdateUtil, ConfigScheduler and ModemUtil. The handler's collaborators have been retyped, so this wiring no longer matches the constructor and the handler cannot be built. Bring the provider in line so the Paris update flow can be constructed again.

Right now this branch of dpc's get pulls the Service out of dependencyA's field, passes the ConfigReceiver class, and casts dependencyB, C and F to ConfigUpdateUtil, ConfigScheduler and ModemUtil before calling the ParisUpdateHandler constructor. The handler's constructor parameters have moved to ModemConfigUpdater, WrappedState and ModemDeferral, so those casts no longer fit the signature. The fix is to change the three casts to the new types. I keep the local names configUtil, scheduler and modemUtil and the argument order, so the call site stays the same. The repository and executor casts stay as they are.

I could hide the mismatch with an Object-typed pass-through, but that only moves a ClassCastException to runtime. Typed casts keep the compiler checking the wiring. I still need to check that the bindings behind dependencyB, C and F actually provide instances of the new types, or the casts will fail at runtime. A test should get a handler from this provider and confirm it builds without a cast failure.